The two week-goal screens, the older one with its week adapter and the newer one with its day adapter, each count the week's history on their own. Each marks the done days and their cells, adds up minutes and calories, and counts the done days against the goal. The two copies are nearly identical and can easily drift apart, so the screens might disagree about the same week. I want that counting to live in one place both screens use, with no change to what either screen shows.

Today `showOlderWeek` loops over the items and works out a day index as `item.getDate() - firstDay`. When that index is at least 0 and below 7, it sets `doneDays[day]` and marks `weekGoal.weekAdapter.disabled[day]`. On every item it also adds `getDuration() / 60` to the minutes and `getCalories()` to the calories. It then counts the true entries in `doneDays` to get the done figure. The method for the newer fragment runs the same loop, but it marks `dayAdapter.disabled` instead. In that same pass it also collects the distinct plans from the repository's plan map into `workoutItems`. After that, both methods count `doneDays` the same way. The only real differences are which cell array gets marked, the newer screen's plan collection, and how the results are shown.

I'll pull the shared part into one private helper. It takes the items and the boolean cell array to mark, and it returns the done count, minutes and calories. Passing the `disabled` array rather than an adapter keeps the helper independent of the two different adapter types. A small result class would name the three values, but for one private helper used twice, an int array of three is enough. I'll index it consistently: done first, then minutes, then calories. The newer screen still needs a second loop over the items for plan collection. That costs one extra pass over a week's history, which is cheap, and it keeps the helper free of anything specific to one screen.

I need to keep the behaviour exactly as it is. Items whose day falls outside 0 to 6 still count toward minutes and calories; they just don't mark a day. The done count still comes from the shared `doneDays` field, not only from days set in this call, just as before. Workouts are still `items.size()` and stay with the callers. Minutes still use integer division by 60 per item before summing. The goal still comes from each fragment's own preferences key, "GOAL_OF_WEEK" with a default of 5. The `notifyDataSetChanged` calls stay where they are in each method.

Nothing outside this class has to change for the refactor itself. Other work going on alongside touches the old editors' test and the premium result handling in the preview screen. In that test, the week-goal wait now only checks that the progress text ends with "/5" or "/3" instead of matching "0/5" exactly. That probably allows for history already present when the test runs, so I shouldn't rely on the done count being zero there.

A test should check that both screens produce the same done count, minutes, calories and marked cells for the same items. That includes an item dated before `firstDay` and one seven or more days after. Those items must still add to the totals without marking a cell. The progress text should keep reading as done over goal on both screens.